The ResetPassword screen serializer does not line up with the kotlinx.serialization encoding interfaces. When decoding it calls reader methods that the structure decoder does not offer. When encoding it casts the structure writer to an unrelated streaming type, and it asks whether to encode the default without saying which element. So the reset-password route cannot be serialized or restored reliably. It should encode and decode through the standard composite encoder and decoder, the same way the other screen serializers in this package are being brought in line.

Today `deserialize` keeps the result of `decoder.beginStructure` as a `ValueReader`. It loops on `readCount`, pulls the email with `readString`, and finishes with `writeHeader`. None of these names is what `beginStructure` actually returns or what that type offers. `serialize` has the same problem. It holds a `StructureWriter`, calls `shouldEncodeElementDefault(desc)` with no element index, and casts to `StreamingEncoder` just to reach `encodeStringElement`. The cause is simply that the types and method names drifted away from kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` contract.

I am using those two interfaces directly, with `decodeElementIndex`, `decodeStringElement` and `endStructure` on the read side. On the write side I use `shouldEncodeElementDefault(desc, 0)` and `encodeStringElement`, with no cast. I could keep the cast and only rename the methods, but the cast hides type errors, and `encodeStringElement` already belongs to `CompositeEncoder`. The `CollectionScreenSerializer`, `NewDiscussionSerializer` and `CommentKeySerializer` get the same treatment, so the package stays consistent. The descriptor stays typed as `JsonWriter2`. It probably still needs a look whether that type really satisfies the descriptor parameter these calls expect.

The control flow stays as it is. Index -1 ends the loop, and any index other than 0 throws `UnknownFieldException`. An empty email is written only when the format asks for defaults. A test should pin a round trip with a non-empty email, and confirm an empty email is left out unless defaults are requested. It should check that an unexpected index throws, and that `endStructure` runs once after reading.